The promotion sheets that Add to cart brings up on the product page are only partly tested. Today the test opens the one-step-away sheet, clicks its close button by id, and never checks that the close button shows a whole, readable "Close" on a phone-sized screen, or that touching it dismisses the sheet. The free-product sheet's close is not exercised at all. I want the test to run on a realistic screen size and to close both sheets the way a finger would, with the same check the cart and saved-items sheets get. It should then still reach the free-product list.

Today the promo test runs at Robolectric's default screen. It adds one pressure cooker, waits for a new dialog, checks that txtOffer mentions "Buy 2 cookers and save 15%", and then calls performClick on ivClose. That click skips any check that the close control is visible, laid out, and labelled. It then adds a second cooker and taps btnSelectFreeProduct on the free-product sheet straight away. So neither sheet's close is held to the standard the cart and saved-items tests are moving to. The shared CartFlow.closeDialog idles the looper and finds the "Close" text view in the dialog. It asserts that the text sits whole inside the ivClose image's window box and that the measured "Close" is narrower than the image. Then it touches the image and asserts the dialog is gone. That geometry only means something at a real screen size, so I'll pin the class to w360dp-h640dp-xxhdpi with @Config.

I'll pull the repeated steps into a local addCooker helper: remember the latest dialog, click Add to cart, wait for a different dialog that is showing, and return it. The first call checks the offer text, then closeDialog. The second call only checks that btnSelectFreeProduct exists on the free-product sheet, then closeDialog too, so that sheet's close is also verified.

The awkward part is what happens after that close. The basket now holds two cookers, so pressing Add to cart again would go past the promotion's two. Which sheet shows then, if any, would need a look in the promotion logic. Rather than depend on that, I'll put the basket back to one cooker directly. I take the single product line from CartFlow.basket() and send a PATCH to baskets/{basketId}/items/{itemId} with quantity 1 through CartFlow.shop. The third addCooker then reaches two again and brings up the free-product sheet, and its btnSelectFreeProduct click should navigate to productListFragment. This path relies on productItems having exactly one line, which single() asserts. That holds because both adds are the same product.

The test should pin down three things. Both sheets' close controls show "Close" whole and dismiss their dialog under a real finger touch. The promotion sheet returns after the quantity is reset. The final basket totals 2 items. Other tests that leave dialogs open, such as the order phone dialog and the size chart, are getting the same closeDialog call at their ends, and the cart and saved-items tests swap their inline close checks for it.